The option menu's cursor does not follow the panel's real motion. It updates while a touch is merely held still, misses scrollbar thumb drags, and relies on a drag flag that outlives the release. It should update exactly while the panel is dragged or still gliding after release.

Today OptionMenu calls updateCursorFromTouch whenever `isDragScrolling()` or `isHeld()` is true on the ScrollPanel. `isHeld()` alone fires for a press that never moves. The drag tracker keeps its drag flag after release, so `isDragScrolling()` probably stays true until the next touch. That makes the cursor keep recomputing long after motion stops. Dragging a scrollbar thumb sets `draggingX`/`draggingY` but neither check covers it. I want two queries on ScrollPanel instead of patching the condition in OptionMenu. One is for active dragging: a thumb drag, or content drag only while the touch is still pressed. The other is for the post-release glide.

The glide only exists for BaseListScreen. Its `horizontalScroll` and `verticalScroll` ease toward target offsets and are snapped while dragged or held. So the glide query asks whether either is not yet settled, and returns false for any other area. Tests should check several cases. A stationary hold gives no updates. A content drag updates while held, then keeps updating until both scrolls settle, then stops. A thumb drag updates. A non-list area never reports a glide.